Some requests in our networking layer crash the app. The live-list request crashes when the host app's callback has no location to give, for example when permission is denied or there is no fix yet. The recommended-tag and hot-activity requests pass no parameters at all and are probably failing the same way. These requests should go through, sending coordinates only when a location exists.

The live-list loader takes the Location from SytaviaAPPManager's callback via getLocation() and calls getLongitude() and getLatitude() on it directly. Nothing checks whether it is null, and null is the obvious result when the user has denied location or no fix is ready. That throws inside a plain list request. Taking coordinates only from the callback with no fallback is fine. I'll keep that, put both puts behind a null check so the request is sent without longitude and latitude, and update the comment to say so. I am not going to invent default coordinates, because the backend would then treat a fake position as real.

loadRecommentTag and loadHotActivity pass null as the params map to postRequest. I still need to look at postRequest, but it probably iterates the map or adds to it, which would throw on null. Passing an empty HashMap at these two call sites is the smallest fix and leaves postRequest unchanged. I should also check other callers for null.

A test should cover three cases. With a null location, the live-list request goes out without the coordinate keys. With a real location, both keys are present. The two no-argument loaders no longer throw.